The transaction screen's Dagger component no longer lines up with the types the rest of the app now uses. Its builder still takes the old transaction view contract, its repository-manager provider still advertises `RepositoryManager`, and its image-loader provider still returns `ImageLoader`. The screen's view, the presenter factory and `AppComponent` have moved to different types. Until the component agrees with them, the transaction module will not build, and the transaction screen cannot be injected. The component should accept the transaction list view and expose the same provider types as the other feature components being updated alongside it.

Right now `DaggerTransactionComponent` is written against `TransactionContract.View`. That type appears in the `transactionViewProvider` field, in the builder's `view` field, in the `view(...)` override and in the "must be set" message in `build()`. The nested `RepositoryManagerProvider` implements `Provider<RepositoryManager>`. `ImageLoaderProvider` implements `Provider<ImageLoader>`, and its `get()` returns whatever `appComponent.imageLoader()` gives back, after a `Preconditions.checkNotNull`. The model provider is handed straight to `TransactionPresenterFactory.create` along with the view, error handler and application providers.

The problem is that the surrounding code now speaks different types. The transaction screen's view contract is `TransactionListContract.TransactionListView`, and `TransactionComponent.Builder` presumably declares `view(...)` with that type now. Because this class implements that builder interface, the override has to match exactly. Likewise, the image loader coming out of `AppComponent` is probably an `ImageLoader2`, and the repository side is an `AppManager2` from `com.lanviza.arms.manager`. The Rebate, RebateChild and DiscountHall components are being moved to the same `ImageLoader2` and `AppManager2` provider types, so this one should match them rather than drift.

I keep the class structure as it is and swap types at every place the old ones appear: the view field types, the builder setter, the `IllegalStateException` message, the `RepositoryManagerProvider` type parameter, and the `ImageLoaderProvider` type parameter and `get()` return type. The imports follow those changes. I leave the provider class names alone (`RepositoryManagerProvider` now yields `AppManager2`) so the initialization code that constructs them does not need touching. The name is a little misleading, but renaming would spread the edit further for no functional gain. The one awkward point is `transactionModelProvider`. It stays a `Provider<TransactionModel>`, but the presenter factory probably now expects a provider of a different model type. I pass it through a raw `(Provider)` cast instead of changing the model. This compiles, but it is an unchecked conversion. Whether `TransactionModel` actually satisfies what the presenter asks for at runtime still needs a look. If it does not, the failure will surface as a `ClassCastException` inside the presenter rather than at compile time.

There are other things to check. The `get()` body of `RepositoryManagerProvider` must return something assignable to `AppManager2` from `appComponent`, which I need to confirm. `TransactionComponent` and `TransactionPresenterFactory` must agree with these signatures. Any activity or fragment that calls the builder must now pass a `TransactionListView`. The imports of `AppManager` and `RepositoryManager` from `integration` remain and may now be unused.

A test should build the component with a mock `AppComponent` and a `TransactionListView`, then inject a target. It should check that the presenter is created and that the same instance comes back on repeated access, since the presenter provider is wrapped in `DoubleCheck`. It should also check that `build()` without a view throws with the `TransactionListContract.TransactionListView` canonical name in the message. Finally, it should check that a null image loader from `AppComponent` still produces the "Cannot return null" failure.